The mob classes are full of redundant casts and extra parentheses. There are casts to SoundEvent on sound registry lookups and parentheses around ItemStack expressions. In a few places an empty array is passed where the parameter is varargs. This noise makes the entity code harder to read and review. It should be cleaned up across the mob classes without changing behaviour.

In this skeleton chicken entity, the drop-item method wraps the new ItemStack in parentheses before calling func_77973_b. The ambient, hurt and death sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The method is already declared to return SoundEvent, so the cast is probably redundant because the registry lookup is typed. The parentheses change nothing about precedence. I am dropping both. That leaves the resource names, "entity.chicken.ambient", "entity.skeleton.hurt" and "entity.skeleton.death", exactly as they are.

The same pattern runs through the sibling mob classes. Some use the fully qualified net.minecraft.util.SoundEvent cast, and some pass new Class[0] as a varargs argument to EntityAIHurtByTarget. I am doing the whole cleanup in one pass so the files stay consistent. I still need to confirm that the registry's generic type really yields SoundEvent. If it does not, removing the cast would fail to compile rather than change behaviour. A test only needs to pin down that each sound method still returns the same registered event for its name.